Calling hasRewardedVideo from a thread other than the UI thread almost always returns false, even when a MoPub rewarded video is loaded and ready. The check should give the real readiness answer from any thread, so games can decide whether to offer a reward ad.

Today MoPubManager.hasRewardedVideo sets m_bHasRewardedVideo to false and posts a Runnable through runOnUiThread that writes the real result into that field. It then returns the field at once. On the UI thread, runOnUiThread runs the Runnable inline, so the answer is correct. From any other thread the Runnable is only queued, and the method returns the stale false before the check has run. I mean to wrap MoPubRewardedVideos.hasRewardedVideo in a FutureTask, post that, and block on get(). If the call is already on the UI thread, runOnUiThread probably still runs the task inline, so get() returns straight away with no deadlock. If get() throws, I log it and keep the false. Making the field volatile would not fix this, because the real problem is ordering.

In NMALibTest the existing preloadedAdsAreReady asserts run on the UI thread. I will add a case that calls hasRewardedVideo from a worker thread. That thread blocks while the main looper still has to run the posted task, so the test has to keep calling idle until the future is done and then assert true. This pins down the cross-thread behaviour.